In the insurance submit handler, the formatted date of birth is held in a variable called `str`, and the comment refers to "the initial str". That name says nothing about what the value is, even though it ends up as the request's `optional1`. Rename it so readers can see it is the reformatted birth date, with no change in behaviour.

Right now `InsuranceSubmitListener` starts `str` as an empty string. It parses `confirm.birthDate` with the pattern dd/MM/yyyy, formats the result as yyyy-MM-dd, and assigns that to `str`. If a `ParseException` is thrown, it prints the stack trace and keeps the empty value. Either way, it encodes `str` with `AppUtils.encode` into `optional1`. The generic name hides that `optional1` carries the birth date. The comment above the try block also has to talk about "the initial str", which reads badly. I'll rename the variable to `birthDate` and change the comment to say "the initial empty birthDate". The parsing, the formatting, the fallback to an empty string and the `optional1` key all stay exactly as they are.

The `Insurance` activity does the same conversion with a `Date` local named `d`. I'll rename that to `birthDate` too, so both places read the same. Because nothing changes in behaviour, a test only needs to confirm that "21/03/1990" still goes out as "1990-03-21" and that unparseable input still goes out as an empty `optional1`.